The layout-scaling code in SightInfoActivity is cluttered with redundant casts, such as casting 800 to float or casting both operands of a division. These make the arithmetic harder to read and review. I want the casts gone, with every computed size left exactly the same.

Right now the progress bar height is computed as 8 × (heightPixels / 800) × density + 0.5, truncated to int. Both heightPixels and the literal 800 are explicitly cast to float. The image scale casts width and bm.getWidth() to float. Only one float operand per division is needed to avoid integer division, so 800f on its own, or a float cast on width alone, gives the same float division. The comment examples still hold: 1280 px at density 2 gives 26 px, and a 480-wide bitmap on a 720 px screen gives scale 1.5 and height 480.

I won't restructure the formulas or add helpers. The same cleanup is probably worth doing in the other activities that scale by an 800 px baseline. In each case I'll keep at least one floating operand per division so nothing silently becomes integer division. A check should confirm the height stays 26 for 1280 px at density 2, and the image height stays 480 for that bitmap.